The GameBean field that stores the player's display name is called deviceModel. It is only seeded from Build.MODEL, and the name dialog, lobby HUD and network messages all use it as the player's name. The name misleads readers and should reflect that purpose.

Right now, action 0 in DialogClickListener.onClick copies the text from usernameEdit into gameBean.deviceModel, then sends key 6 to the entity for currentLevel. GameScene2 handles key 6 by putting that same field into hud.label. The field starts out as Build.MODEL in GameBean, but from then on it acts as the editable player name. GameScene, GameScreen, PuzzleScreen and MulticastNode copy it into message names, and MainActivity uses it to pre-fill the dialog. Calling it deviceModel suggests a read-only hardware string, and that misleads readers.

I'll rename the field to playerName in every place it is used. I'll keep the Build.MODEL default so first-run behaviour doesn't change. I prefer this to adding a separate name field, because with two fields the old one could keep being read by mistake. The comment in onClick needs updating along with the code. The tests in MainActivityTest, NetworkTableTest and DiscoveryTest also have to switch to playerName. The dialog test should still check three things: the edit box is pre-filled from the field, confirming with "Ann" stores "Ann", and the lobby HUD label follows it.